The property cache and the code around it refer to the reactive library through short, unclear names like `c.a.m`, `c.a.c.f_2` and `c.a.c.a_2`, with methods called `a`, `b` and `i`. Nobody can tell what a chain such as `.b(1).i()` does without looking it up, and the test has to call `PropertyStorer.a(...)`. I want this code written against the ordinary RxJava 2 API names, such as `Observable`, `Consumer` and `Action`, so it is readable and easy to change. Caching, sharing and threading behaviour must stay exactly the same.

Today PropertyCache builds its server lookups with types and operators whose names say nothing. A `c.a.m` is the observable type. The helpers implement `c.a.c.g_2`, `c.a.c.f_2`, `c.a.c.a_2` and `c.a.c.c_2`, each with a single method named `a`. The chain in getPlayerProperties reads as `.a(...).b(...).a(m.b(cachedData), ...).b(1).i()`. The comments carry the intent. Removing the map entry lets the next request build a fresh observable. Each fetched value is written to GamePrefs and timestampedProperties. The server result is combined with the cached data. The result is shared so each key has one observable. The fresh-cache path wraps combinedRet and moves it onto a background scheduler.

The code is hard to read because nothing links these names to what they do. So I will rename each piece to the standard RxJava 2 form. The types become Observable, Function, Consumer, Action and BiFunction, and the method bodies become apply, accept and run. The cleanup hook becomes doFinally and the side-effect hook becomes doOnNext. Merging with the cached map becomes zipWith against Observable.just(cachedData). The sharing tail becomes replay(1).refCount(). The fresh-cache path becomes Observable.just(combinedRet).subscribeOn(Schedulers.computation()).

I considered keeping the unclear names and only adding comments, but that leaves every call site just as opaque. I also considered rewriting the logic more idiomatically, for example with cache() or a plain map. I am not doing that, because it would change behaviour. Here refCount matters: when the last subscriber leaves, the upstream is disposed, doFinally fires and the propertyObservables entry is removed. cache() would never tear down, so the stale entry would stay in the map. Likewise I use doFinally and not doOnTerminate, because removal should also happen on dispose, not only on complete or error. The job is a rename, not a redesign.

There are some edge cases to keep in mind. Zipping with a single-item Observable.just means at most one combined map is emitted, even if the service emitted more. That is existing behaviour and I keep it. ResponseValueMapper declares apply returning Any? against Function<StringResponse, Any>. I leave that as it is and let the compiler confirm it still accepts it. Importing io.reactivex.functions.Function shadows Kotlin's own Function name in this file. That is fine here, but it is worth remembering if someone later adds Kotlin lambdas typed as Function. The explicit type arguments on zipWith should stay, because type inference through the anonymous BiFunction is not obvious.

The same unclear names appear in other places, which also need updating. StatsCache needs getAllStats().doOnNext(TimestampRecorder).replay(1).refCount(). In the messaging service, the avatar chain becomes fromCallable, map, subscribeOn(Schedulers.io()) and subscribe, and the notification builder becomes NotificationCompat.Builder with BigTextStyle. CircleCropMapper, NotificationOnSuccess and NotificationOnError need Function and Consumer with apply and accept. AvatarDownloader probably has to become a Callable for fromCallable to accept it, so I still need to check that. Any other code that calls `.a(...)` on these helpers will break and must follow.

PropertyCacheTest currently calls `PropertyStorer<String>(...).a("20")`, so it must call accept("20"). That test should keep pinning down the behaviour: a value stored locally for another player must not leak into a lookup for this player, so AGE still reads "30" from the server. Ideally a second test checks that two concurrent getPlayerProperties calls for the same key share one upstream, and that the entry is gone from propertyObservables after completion.